The abstract task type in com.huawei.hmf.tasks is named Task2, an unclear name with a trailing digit. Callers, listener signatures and helpers such as getResultOrThrow and await all have to spell it that way. The type should be called Task, so the public API reads naturally.

Today the base class for asynchronous operations is declared as Task2, and everything in the package refers to it by that name. That includes TaskImpl, which extends it, OnCompleteListener callbacks, Continuation2.then's return type, ContinueWithListener, and the helpers in Tasks2 and TaskUtils. Nothing about its behaviour is wrong, but the name is unclear. Since it is the type users call by name, I want it to be Task. I am keeping the behaviour the same and only renaming, so the cancelled-task handling in getResultOrThrow and the main-thread guard in await stay as they are.

I rename the class itself and update every reference, javadoc {@link} tags included. A stale link would break the docs, and a missed import would break compilation. Other classes that still carry a 2 suffix, such as Tasks2, Continuation2 and OnCompleteListener2, are probably best left for a separate pass so this step stays small. There is one slip in the base class I will fix while I am there: addOnSuccessListener(OnSuccessListener) should take OnSuccessListener<TResult>. The real check is that the project builds with no Task2 reference left. Existing task tests should pass unchanged.